The room detail view model's room-number accessor is getting a plainer name, dropping the "Flow" suffix from getLiveRoomNoFlow. The PK count binder still observes it under the old name, so it will stop compiling. The binding has to keep forwarding the room number into the PK entrance view model exactly as it does now.

PkCountBinder has three construction paths. Each builds an Observer that writes the incoming room number into the view model's getRoomNoLiveData() and registers it on roomDetailViewModel.getLiveRoomNoFlow() with the given lifecycleOwner. The room detail view model's LiveData accessors are being renamed: the room number now comes from getLiveRoomNo(), and siblings such as PkCountForwarder and CountdownBinder move to the same name. All I need here is to point each of the three observe calls at getLiveRoomNo(). Observer bodies, null checks and lifecycle handling stay untouched, so replay-on-start and removal-on-destroy work as before.

I'm not adding a deprecated alias on the view model. That would leave two names for one stream, and the other binders are dropping the old one anyway. I still need to search the project for any remaining getLiveRoomNoFlow callers. A test should check that a value set on the source reaches getRoomNoLiveData() once the owner is started, including null.